Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every annotated field harder to read and search for. I want the annotation referred to by its real name everywhere, with JSON field names and behaviour left exactly as they are.

PageText imports com.google.gson.annotations.SerializedName as b_2 and tags pageHeadline, pageSections and bottomPageSections with @b_2. The same alias appears in PageSection, Vendor, HistoryRequest, InsurancePlan, EbikeLeasing, the dealer push subscription request and other models. The alias tells a reader nothing, and a search for SerializedName misses these fields. An import alias has no effect at runtime, so Gson sees the same annotation either way. Dropping the alias and writing @SerializedName is therefore purely a readability fix.

I keep the string arguments exactly as they are, including Vendor's value = form and TaggedLabelAndValueInfo's "headline" for the header property, so the wire format does not move. The Parcelable code is untouched. Every file that uses the alias has to change in the same pass, and any file I miss would still compile with b_2, so I search the project for remaining uses. Existing JSON round-trip tests, where there are any, should pass unchanged. No new test is needed beyond checking that the project builds.